The network classes cannot start their SDKs themselves: tests and callers must call UnityAds.initialize, AdColony.configure or Chartboost.startWithAppId directly with hard-coded IDs. Each network should start its SDK from the server's network JSON, so the IDs come from the server config rather than the caller.

Right now the Unity Ads network creates adapters, loads each registered adapter's placement, routes SDK events to that placement's listeners and commits shown and missed impression counts to the SDK as mediation metadata. Nothing in it starts the SDK. UnityadsTest calls UnityAds.initialize(activity, "game") itself, so the game ID lives with the caller instead of coming from the network config. I am adding an initialize method that takes the Activity and the network's JSONObject and passes json.optString("app_id") to UnityAds.initialize. AdColony and Chartboost get the same shape, each reading its own keys: zones for AdColony, app_signature for Chartboost. That gives callers one uniform entry point.

I use optString rather than getString, so a missing app_id becomes an empty string instead of a JSONException. Whether the SDK tolerates an empty ID still needs a look. The class Javadoc needs updating to say the network now starts the SDK. The test's setUp should go through network.initialize with a JSON of {"app_id":"game"}, which confirms the key name, and the direct UnityAds import can go.